Opponent deck levels are hard-capped at 150 in several places: the battle setup paths in BtlFnc and the player initialisation in Cini. The cap should be one configurable value, so the opponent level ceiling can be tuned without hunting down scattered magic numbers that could drift out of sync.

Right now BtlFnc clamps each entry of Btl.OppDeckLvls to 150 in two places. One is right after a missing level is generated from the player level. The other is a loop over the three opponent slots after OppSelected is normalised. Cini applies the same 150 clamp again when it decodes the level into vrs.Plrs[i].DeckLevel. Because the value is a bare literal in three spots, changing the ceiling means editing each one and hoping none is missed. I'll introduce a single field, Btl.OppMaxDeckLevel, and replace every literal with it. I'm putting it on Btl because the levels already live in Btl.OppDeckLvls. A constant local to each class wouldn't solve the sync problem.

The comparison stays strict greater-than, so a level exactly at the cap is kept. Values go through Msc.RndDecr and Msc.RndEncr as before. The field has to be declared in Btl and probably initialised to 150 so current behaviour holds. Other spots that might still hardcode 150 need a look. A test should set the cap below a stored level and confirm both the encoded array entry and DeckLevel come out clamped to it.